When RAW support is turned off, RAW files whose MIME type already begins with "image" are still treated as images and picked up. They should count as images only when RAW support is on. Separately, EXIF date extraction leaves file input streams unclosed.

Today isImage sets its flag from whether the lowercased mimetype starts with "image". Only when that is false and hasRAWSupport() is on does it fall back to isRAW. So the preference only ever adds RAW files. It never removes a RAW file whose extension the MIME lookup already maps to an image type. I'll add a second condition to the mimetype branch: the path must either not be RAW or RAW support must be enabled. The existing fallback stays as it is, so RAW files without an image MIME type are still accepted when support is on. Paths with a null mimetype are handled further down and I'm leaving that alone.

A test should check a RAW path with an image MIME type in three cases: support off gives false, support on gives true, and an ordinary JPEG gives true either way.

In extractRecordingDateFromEXIF, the FileInputStream is opened inside the try and, as far as I can tell, never closed. Moving it into try-with-resources closes it on every exit path. The existing catch clauses should probably still cover the IOException that close can throw, but I still need to check that.